The group-list menu ("NewGroups") and the other plugin menus ignore clicks whenever they aren't the one shared inventory object the listener compares against. This can happen when several admins have menus open, or after a menu has been rebuilt. Clicks in a player's own inventory while the group list is open are also read as group selections. Menus should react reliably for every viewer, and only to clicks in the menu itself.

Right now the click and drag handlers in NewGuiEvent decide whether to act by checking `e.getInventory()` against the static `NewGUI.guiinv`. That reference identity only holds for whichever Inventory object was last assigned to the static field. If a menu instance opened for another player, or built again later, isn't that object, the click falls through and nothing happens. Because the handlers then cancel nothing, items can probably also be taken out. I'll key on the view title "NewGroups" instead, which every instance of this screen shares. That is the pattern I'm also applying to "Ultra CSM", "Messages Menu", "Edit Join | Leave Messages", and the per-group "Edit Settings For "/"Edit Title For " prefixes in the other listeners. It makes the `Inventory` import unnecessary.

Once the title match covers the whole view, the clicked slot can belong to the player's own inventory at the bottom. Then `getCurrentItem` returns one of their items, and its display name would be read as a group name. So after the null/air check I return early when `getClickedInventory().getType()` is `InventoryType.PLAYER`. That ordering matters, because `getClickedInventory` can be null for clicks outside the window and the null-item check sits before it. A test should confirm three things: clicks in a second player's NewGroups view are handled, bottom-inventory clicks do nothing, and drags in the menu are cancelled.